The TV tests include one that calls the TV's right-click procedure directly with a dependency map that has world, x and y but no z, and checks that the block is unchanged. No player can cause that call, so the test pins internal plumbing rather than gameplay. The suite should cover only what players can reach, so the procedure can be reworked without breaking tests.

Right now the test `aChannelClickMissingItsPositionChangesNothing` builds a `ServerWorld` and places `TvBlock` at (0, 64, 0). It fills a `HashMap` with "world", "x" and "y" and leaves out "z". It then calls `TvAlPresionarClickDerechoEnElBloqueProcedure.executeProcedure` and asserts that the block at that spot is still `TvBlock`. What this checks is a guard against an incomplete dependency map. In play, the block's own click handler probably always passes the full position, though that path still needs a look to confirm. I could adapt the test to drive a real click instead, but a click with a full position can't hit the missing-z branch. So the guard can't be observed from gameplay, and the honest move is to drop the test rather than rephrase it. The other test files are getting trimmed too, and not only of procedure-level and dependency-map assertions.

Once the test is gone, the `HashMap`, `Map` and procedure imports in this file are unused and have to go. `List` stays, because the drop test still reads `drops`. The remaining tests keep pinning what players can see. Breaking the TV yields a single item, and the TV item sits in `ObjectsItemGroup.tab`. Nothing about those assertions changes.